The full episode list adapter casts each episode item to the concrete `VodInfoData.VideoEpisode` class just to read its episode order. This ties the adapter to one bean type and clutters the code. The episode order should be read through the typed item directly, with selection behaving exactly as it does now.

Today the click handler in `FullEpisodeListAdapter` takes the element from `programItem.getAllEpisodes().get(position)`, downcasts it to `VodInfoData.VideoEpisode`, and calls `getEporder()`. It then caps the value with `helper.getLayoutPosition()*50 + position` and passes `epOrder + 1` to `setSelection` and `onEpisodeSelected`. If an element is not that concrete class, the cast throws and the surrounding catch swallows it, so the click is ignored. Assuming the elements returned by `getAllEpisodes()` already expose `getEporder()`, the cast is redundant. I still need to confirm that the declared return type actually provides `getEporder()`; if it does not, dropping the cast will not compile. Once the cast is gone, the `VodInfoData` import has no other use and can be removed.

`FullEpisodeListDialog` has the same cast in its scroll-to-current-episode loop, so it gets the same cleanup. The `Math.min` cap, the `+ 1` offset and the try/catch stay unchanged. A test should check that tapping an episode in the first and in a later group still produces the same selection index and listener value as before.